Every network call in the app goes through `RxVolley.a(...)`. That name says nothing, so readers can't tell what request the video like/dislike and login-check calls send. The call sites should use a helper whose name states that it posts, so the HTTP intent is obvious when reading the code.

In this Kotlin provider, three calls go through `RxVolley.a`: the like request to "video/like", the dislike request to "video/dislike", and the login check to "user/isLogin". Each one passes the URL from `AppApi.getUrl`, the params from `build.getHttpParams()`, and a callback already set up to hide loading and toasts. The single letter `a` hides that these are POSTs with form params. The same pattern repeats across many Java call sites, including a test helper that is itself named `post`. I'll switch every caller to `RxVolley.post` with the same argument order. The method's behaviour stays as it is; only the call sites change.

This has to cover every call site in the project, including files I haven't opened yet. Otherwise some callers stay on `a`. I still need to check that `post` exists on `RxVolley` with the (url, params, callback) signature and does exactly what `a` does. I'll also decide whether to keep `a` as a deprecated alias for one release. The existing `HttpCallbackDecodeTest`, which asserts that "user/isLogin" returns "-1" when there is no session, should still pass unchanged through `post`.